Accepting an external delivery document can fail without the caller learning about it. When the document's save fails with a data error, the accept task does not report it as a document error. The caller never gets the failure and cannot show it. Closing the editor's database controller can also throw when none was ever set. Accepting should report every save failure as a document error and should not crash when there is no controller.

Right now AcceptDocumentTask.run sets description 52 when needed, calls save() on the document, then closes owner.owner.dbController. It catches only DocumentException and stores it in error. The document's save reports its failures as DataException, which that catch does not handle. Such a failure escapes the task, or fails to compile if DataException is checked, and the caller waiting on error never sees it. ExternalDeliveryEditor2 now has a dbController field that starts as null because the editor opens none itself, so an unguarded close() would throw a NullPointerException.

I'll guard close() with a null check. I'll add a catch for DataException that wraps it in a DocumentException, carrying the message and the cause. That keeps error a single type the caller already handles, instead of widening the field. progress.finish() runs after the try either way, so the waiting caller is released on success and on either failure. A test should check three cases: a save that throws DataException leaves error as a DocumentException with that cause, a null controller does not throw, and finish is always called.